A chart of a virtual meter comes out empty. When a user configures a virtual meter and gives it a formula such as "$CWB.Volume - 2 * $CWA.Volume", then adds a "Readings" graph for its meas tag, nothing is plotted. The virtual meter has no readings of its own, and the chart only calculates the virtual value at the times of readings stored for the selected meter. The chart should instead show the virtual value at the reading times of the meters its formula reads, including meters reached through other virtual tags. This matters because charting a computed quantity is the main reason to create a virtual meter.

Today every public entry point in ChartProfileHelper passes the DataMeasTagSelection down to readMeasVals and createMeasValFilter, and those two build the meter-point filter from it. For a virtual meas tag, readMeasVals gets a DataValueReaderContainer from ProfileHelper.buildVirtualReader. It then calls itself with a null meas tag to fetch all stored values of the selection's meter points and feeds them to calculate. That works when the virtual tag sits on a meter that has its own readings. A virtual meter made through the wizards has no readings of its own, so the recursive read returns nothing and the chart stays empty.

The fix is to take the calculation times from the meas tags the formula actually reads, not from the selection's meter points. To make that possible I change readMeasVals and createMeasValFilter to take a DataSQLFilterWrapper instead of the selection. The four read paths and countNewMeasVals then call sel.createMeterPointFilter() once at the top. That same parameter carries the meter-point filter for the buildVirtualReader call and for the plain stored-value path, so non-virtual tags still read through the selection's meter-point filter as before. Only the virtual branch swaps in a different filter for its recursive read.

To find the tags the formula reads, I add addTargetIds to VirtualValueReaderCalculated. It walks m_valueReader, adds each key as a DataLong, and recurses into any nested VirtualValueReaderCalculated, so a formula over another virtual tag also reaches the stored tags beneath it. In the virtual branch I collect these ids into a DataNodeList. I then read with DataSQLFilterFactory.compareFieldToArray("meas_val", "meas_tag_id", targets) and a null meas tag, and pass the result to calculate. I could have widened the meter-point filter to the meters named in the formula instead. Filtering on meas tag ids is tighter, though: it reads only the tags the formula uses, not every tag on those meters.

Edge cases. The id list also contains the storage ids of nested virtual tags. They have no stored rows, so they only widen the IN list. The recursive call passes a null meas tag, so it never enters the virtual branch again and cannot loop. I cast reader.reader() to VirtualValueReaderCalculated on the assumption that a virtual tag's reader is always that type; this probably holds but still needs a look. maxValues now limits the combined values of all target tags, not one meter's. When two meters share a timestamp, how calculate treats duplicate times also needs checking. An empty target list should just yield an empty chart, provided compareFieldToArray accepts an empty array. buildVirtualReader itself is still built from the selection's meter points.

The javadoc on readMeasVals and createMeasValFilter has to say the new thing: values are calculated at the times of the stored values of the tags the formula reads, and a null meter-point filter is left out like the other null bounds.

A test should create meters CWA with readings 30, 34, 41, 55 and CWB with 200, 203, 209, 220. It should add a virtual meter CWN with no readings and the formula "$CWB.Volume - 2 * $CWA.Volume". It then adds a Readings graph of NetW through the wizard and asserts the plotted values 140, 135, 127, 110. That proves the chart uses the source meters' reading times and computes the formula at each of them.